In the coupon list, each count (issued today and remaining) is shown as a number with a separate unit label next to it. The number text appears to carry its own unit as well, so the unit shows twice. Each count should read as a plain number followed by one unit.

Each row in CouponAdapter fills two views per count. tvTodaySendNum and tvRemainNum get their text from StringUtil.formatNumWithUnit(..., 0). StringUtil.changeUnit, called with the same value, sets the matching unit label (mTvTodaySendNumWan, mTvRemainNumWan). The comment there already says the number and its label are set from one value and must change together. formatNumWithUnit probably returns the unit as part of its text, which would explain the repeated unit. I'll switch both number views to StringUtil.formatNum with the same 0 argument. That keeps the separate label as the only place the unit appears. I prefer this to dropping changeUnit, because the layout is built around a distinct unit view.

The risk is the two halves disagreeing. I still need to confirm that formatNum scales a value the same way changeUnit picks its unit. For example, a large count must be divided when the label switches to 万, and a small one left as is. Zero needs the same check. A test should use one count below the unit threshold and one above it. For each, it should check that the number view holds only the scaled number and the label holds exactly the one matching unit.